The playback follow-guide manager no longer lines up with the interfaces and models it uses. The detail-loading contract it overrides, the creator's follow state, the user profile's follow count and the local config reader have all moved on, so the manager needs to match them again. Its gating must stay exactly as it is: feature off, already following, follow count outside 1..maxFollowedCount, and the new-user protection period.

Today `loadDetail` returns `Observable<Boolean>` and gates the guide in steps. It reads `creator.isFollowed` through `FollowReporter.isFollowing`. It checks that `userProfile.followCount` falls in 1..maxFollowedCount. It reads the first-login time with `localConfig.getLong(KEY_FIRST_LOGIN_TIME, -1)` and blocks while the time since then is under `newUserProtectDay * MILLIS_PER_DAY`. The interface it overrides probably declares `Observable<Boolean?>` now, so I widen the return type to match. Every branch shown still emits a plain `false`, so callers get no new nulls from these paths. The other three accesses become `creator.followed`, `userProfile.followedCount` and `localConfig.getLong2`.

These are renames only, not logic changes, so I keep every comparison as it is. `followedCount` has to mean how many accounts the user follows, which is the "users who follow nobody" reading in the comment; I still need to check that against the profile model. I also need to check that `getLong2` returns the given default (-1) when the key is missing, because the protection is skipped only for non-positive times. Callers that consume this observable should be looked at too, now that the element type is nullable. A test should cover these cases: an already-followed creator yields false; follow counts of 0 and maxFollowedCount+1 are rejected and 1 and maxFollowedCount pass that check; a missing first-login time does not block; a recent first login does.